Negated wildcard patterns do not behave as their shape suggests. A pattern with a leading "!", such as "!*net*" or "!guest*", should mean "does not contain net" or "does not start with guest". Today the leading bang is either misread or treated as a literal character. Negation needs to work as a leading "!" on every wildcard form, so filters that exclude names behave as users expect.

Today the negated forms mix two syntaxes. "Does not contain" needs "!*abc*!" and "does not start with" needs a trailing "*!" with no leading bang, while "!*x" (leading bang) means "does not end with". So "!*net*" falls through to the "!*" branch and becomes doesntEndWith(haystack, "net*"). "!guest*" is caught by the plain trailing-star check and becomes startsWith(haystack, "!guest"), which treats the bang as a literal. I want one rule: a leading "!" negates whatever wildcard form follows. The contains form becomes "!*abc*" and passes the middle text to doesntContain. The plain startsWith branch has to skip needles starting with "!", so the following trailing-star branch can strip the bang and star and call doesntStartWith. The "!*x" branch keeps mapping to doesntEndWith, and its comment needs updating.

I guard the "!*…*" case with length > 2. Otherwise "!*" itself, which both starts with "!*" and ends with "*", would call substring(2, 1) and throw. With the guard it falls through to the existing "!*" branch. The old trailing-bang spellings stop working: "!*abc*!" now ends in "!" and is read differently. Existing callers and stored patterns probably need a look. A test should pin both accepted and rejected cases for "!*net*" and "!guest*".